The recipe entry accessor for extra, non-standard properties is misspelled as "getAdditonalProperties", and its backing field as "additonalProps". Every caller has to repeat the typo, which is confusing and makes the API hard to find. The accessor should be spelled "getAdditionalProperties" everywhere, with no change in behaviour.

Today RecipeObjectEntry holds every non-standard recipe key in a map field named additonalProps and exposes it through getAdditonalProperties. In this datatype helper, the namespace lookup for DATATYPE_NAMESPACE_FIELD and the unchecked cast of "inferredObject" in getDatatypeName both read through the misspelled getter. The data store helpers and RecipeObjectMap's own serialization do the same. The root of the problem is the getter name. I rename it, and the field and its Javadoc, in one step rather than keep a deprecated alias. An alias would leave two names for the same map, and all the callers I know of live in the project.

Here the only change is switching the two call sites to getAdditionalProperties. The fallback when the namespace value is not a String stays as it is, and so does the ClassCastException risk on the cast. I still need to search the whole project, including tests and any scripts that reach the getter reflectively, for leftover uses of the old spelling. A compile is the main guard. Existing tests for namespace and inferred-name resolution should keep passing unchanged.